On the complaint screen, each unhandled complaint has its own reply box and Save button, but the reply sent is whatever was typed last in any box. Typing in one row and saving another sends that text against the wrong complaint, and an empty row is not refused. Both the unhandled and handled lists also show the wrong goods and pictures: rows end up showing another complaint's items, and a complaint with no pictures or goods may fail to display. Each row should send its own reply and show only its own goods and pictures.

In the unhandled adapter, one `content` string is shared by the whole adapter. Every row's `etContent` gets a `ComplaintContentWatcher` that writes into it on each keystroke, and `ComplaintSaveClickListener` only calls `submit(bean)`, which reads `content`. The bean is per row, so the `_id` is right, but the text is whatever any watcher last reported. If row 0 holds text and row 1's box is empty, saving row 1 sends row 0's reply for row 1's complaint instead of being refused as empty.

I don't want to rework how `content` and `submit` fit together. The smallest fix is to give the click listener the row's `EditText` as well and have it call `adapter.setContent` with that box's text just before `submit`. Then whatever the watchers last wrote never reaches a save. The watchers stay as they are, and this row's value wins at click time. The empty check in `submit` probably then sees the right row's text. That needs a quick look, but it is what the test will show. The listener's constructor and the bind site in the adapter change together, and the KDoc and comments should say the save reads its own row.

The goods and pictures problem is the same kind of sharing. `pictureList` and `goodsList` are fields on the adapter, and they are cleared and refilled on every bind. The same list object is handed to each row's nested `StringItemAdapter` and `ComplaintGoodsAdapter`, so binding a later row rewrites what earlier rows show. I'll keep the fields but pass each nested adapter its own copy: `toMutableList()` for `StringItemAdapter`, which probably wants a mutable list, and `toList()` for the goods adapter. `complaint_pic` and `goods_info` can be null for some complaints, so `orEmpty()` guards the `addAll`. `HandledComplaintAdapter` has identical `loadPictures` and `loadGoodsList` code and needs the same change.

The test should bind two unhandled rows and check that each row's goods adapter lists only its own good names. It should also check that the picture counts differ per row, with one row having none. Then it should type into row 0, click save on row 1, and expect the "内容不能为空" toast. Saving row 0 should still succeed with "处理成功". After reload, the two handled rows should each report their own goods counts. Checking the goods adapter's data list needs the `ComplaintGoodsAdapter` import in the test.